Screens in the phone app have no shared way to drive the paired watch. They cannot send a chosen face with its apply mode, ask the link to reconnect, resend the weather after the unit changes, disconnect, or run the Wear watch-app commands for installing and checking the install. Each screen would have to build and start the link service itself, and handle Android 8's rule for starting services. The app's static helper class should offer these commands. They should target whichever watch type is stored and quietly do nothing when no watch is stored.

The static helper class already holds the buses, preferences, ids, themes and image loading, but nothing reaches the watch. SamsungPermissionHelper.getInstance().getDeviceIntent(activity) appears to give an Intent aimed at the stored watch's link service, either the Wear or the Tizen one, and null when no watch is stored. So the natural shape is one private routine. It takes the intent and an action string and returns early on null. Otherwise it sets the action and starts the service. On Build.VERSION_CODES.O and later that has to be startForegroundService, and startService before that. I still need to check that WearService and TizenService call startForeground promptly, or the O path will crash.

On top of that routine I add thin public commands. Sending a face puts the face's ldw file name, project name and apply type into the extras "fileName", "projectName" and "applytype". It only does this when the intent is not null. These keys have to match what the services read, which I still need to look at. Reconnecting sends "connect", and per the doc the service answers with a WearEvent.ConnectedEvent. The weather resend sends "weather". Disconnecting stops both WearService and TizenService directly, whichever is stored, because stopping a service that is not running does no harm. The install and check commands, "wear_install" and "check_installed_on_wear", only make sense for Wear, so they always build an explicit WearService intent. They do not use the stored-device intent. The names trackEvent and logEvent for these are unclear, and logEvent just forwards. Callers probably already use those names, which is worth confirming before I rename anything.

Tests should cover these points. A null device intent starts nothing and does not throw. The action string is set on the started intent. The face extras carry the right keys and values. The O-or-later path uses startForegroundService. Disconnecting stops both services.